The voice-naming helpers for meetings no longer line up with the rest of the UI layer. They import MutableState from the wrong package, talk to MacSyncManager through a request method the other screens have moved away from, and carry an unrelated recording-session loop with its recording-side imports. The Java submit buttons that rename a voice or assign it to a person also have no way to launch these suspend functions as a coroutine block. I want both flows to compile against the current types, send their requests the same way the reply loader does, and be startable from Java.

Right now renameVoice and assignVoiceToPerson build a RecordingStepFunction with mode 1, the voice id and a name, and hand it to repository.sendRequest. Then they read "result" from the returned JSON. On "duplicate", renameVoice leaves the dialog open with an error. assignVoiceToPerson looks up "existingID" in the local people list, and the selection becomes null if it is missing. Below them sits runVoiceSession. It wraps runSessionLoop, cancels the session job with SessionCancelled on cancellation, and rethrows only when the scope is no longer active. It pulls in ComposeFrame, SyncSession, RecordingRepository, Transcript and CoroutineHolder. None of that has anything to do with naming a voice.

The sibling reply-loading code now calls repository.call and casts its lambda to (ProtocolSession) -> JsonObject. The MutableState used everywhere is androidx.compose.runtime.MutableState. I'll bring both voice functions onto the same call shape, casting RecordingStepFunction the same way TurnMoveLambda is cast. The cast is unchecked, so I'll add a file-level UNCHECKED_CAST suppression rather than scatter annotations. The duplicate handling and the trimming of the typed name stay exactly as they are. confirmVoiceRename in app.ui.dialog takes a busy Boolean state plus two Any? states and clears them. renameVoice's statusFour, newName and callback parameters already fit that shape.

I'm dropping runVoiceSession from this file. Keeping it would mean keeping a whole set of recording imports in a UI file about voice names. I still need to check whether anything calls it from here, and if so, move it next to the recording code instead of deleting it outright.

For Java, the existing pattern is ReplyLoader and StateMachineContinuation. Each implements Function2<CoroutineScope, Continuation<Any?>, Any?> and takes v0.V_2 states plus an unused Continuation. In invoke, each wraps the real suspend call in suspend { }.startCoroutineUninterceptedOrReturn(completion). I could write two separate classes for rename and assign. But the buttons belong to the same dialog, and StateMachineContinuation already shows a single class whose public constructors pick the operation. I'll do the same: a private primary constructor storing repository, voiceId, an optional name, an optional sink and a list of states. The rename constructor takes six states: input, errorText, pending, status, newName and callback. The assign constructor takes a name, a sink and four states: people, selected, errorText and busy. A null name selects rename. That avoids an explicit kind integer because the assign path always has a name.

The edge cases are in the casts and the sink. The states arrive as v0.V_2 and get cast to the specific MutableState types at call time. A Java caller passing them in the wrong order will fail at runtime, not at compile time, so the constructor docs must spell out the order. The sink comes in as (String) -> Any? and is wrapped into (String) -> Unit. It is force-unwrapped only on the assign path, where the constructor guarantees it is set. The completion parameter is ignored, as in the siblings. The Java side, such as ReassignSheetContent, now holds a MacSyncManager, which matches what these constructors expect.

A test should check that each constructor runs the intended function. The rename one should send the trimmed input and, on a "duplicate" result, keep pending and the dialog state untouched while setting the error. The assign one should select the matching person for a known existingID and null for an unknown one. In both, busy should be cleared after success or a caught failure. A normal rename should end with confirmVoiceRename's states cleared.